The binding field names for the language-list and permission screens don't match the view IDs they hold. LanguageListBaseBinding exposes the done button as `logoImage`, even though it receives the view with id `imvDone`. ScreenBaseBinding exposes the continue button as `titleText`. ScreenBaseBinding also uses `rootLayout`, `leftIcon` and `rightIcon` for views bound to other IDs.

This misleads anyone reading the activities and the tests. I want the field names to follow the layout IDs, with no change in behaviour. The existing first-run and settings flows should keep working.

I'm renaming `logoImage` to `imvDone` in LanguageListBaseBinding. In ScreenBaseBinding, `titleText`, `rootLayout`, `leftIcon` and `rightIcon` become `btnContinue`, `rl4`, `swiVibrate3` and `swiVibrate4`, which match the IDs the generated bindings map into those slots. `swiVibrate3` and `swiVibrate4` are unclear names for a storage switch and a notification switch. Still, following the layout IDs keeps a single source of truth, so I accept them rather than invent friendlier names that would drift from the XML. The alternative is a comment explaining the mismatch, like the one in LanguageSelectBinding. That treats the symptom, so it can shrink once the names line up.

Every user of these fields has to follow. LanguageActivity attaches MenuClickListener to the done button. PermissionActivity shows the notification row only on API 33 and above, sets the three click listeners, and swaps the switch images to ic_swith_true. Its class comment names the switches too.

The tests click these views directly, so they need updating. In FirstRunTest, that covers the done click after picking a language and the continue click on the permission screen, including continueWithoutStorageAsksInADialog. MainScreenTest also clicks the done button. The colour picker dialog's `titleText` becomes `btnDone`, so FlowerCustomizeActivityTest changes as well.

The tests should still pin the same outcomes. Done leads to tutorial or a fresh MainActivity with NEW_TASK|CLEAR_TASK. Continue without storage shows a dialog and starts nothing. I'll grep for any remaining old names.